The API implementation no longer compiles against the classes it depends on. The localization service now exposes the current language through a getter function instead of a property. The Gson-based `fromJson` helper this file imports is not the one the project provides. The multipart upload helper rejects the named-argument call used when syncing routes. Other callers have already been moved to the new shapes, such as the token supplier's `getApiToken()` and the config URL properties. This class needs the same treatment so the project builds again, with no change to request URLs, parameters or upload behaviour.

Right now this class reads `localizationService.language` as a property in three places: the forgot-password URL, the boat photo URL and the submit-purchase request. The localization service now offers `getLanguage()` as a function, and elsewhere `localizedContext` has become `getLocalizedContext()`. So these reads no longer resolve. The fix is to call `getLanguage()` at each site. The values placed into the URLs and into `SubmitPurchaseRequest.getSubmitPurchaseRequest` stay the same; only the way they are fetched changes.

The `com.google.gson.fromJson` import points at an extension the project does not rely on. The project keeps its own `fromJson` in the shared-preferences storage package, so I switch the import to that one. I still need to check that its signature is generic in the way this file's call sites expect, probably reified on the target type. If it is not, those calls would resolve to something else or fail.

`syncRoute` is the more delicate spot. `WebUtils.multipart` is called with named arguments, which only works if the compiler can see parameter names. The helper now rejects that form, probably because it is declared in a way that does not expose those names to Kotlin callers. So I pass everything positionally. The risk is the order: the URL, the params array, the file input name "fileName", the `${track.id}.kmz` file name, the KMZ content type, the rendered KMZ and the HTTP method. These must line up exactly with the declared parameters. The current call already passes the rendered KMZ positionally between the named ones, and that hints at the order. I will still confirm it against the declaration, because swapping the two string arguments would compile silently.

`bodyContent` builds pairs from `token`, `track.name` and `track.distance.toString()`. These mix nullable and non-null strings, so inference can settle on a type the helper does not accept. Declaring it as `arrayListOf<Array<String?>>` makes `toTypedArray()` produce an array of nullable-string arrays. That should match what the helper expects, and it lets the conditional extra entries added further down be appended without type trouble.

The config URLs no longer need touching here. `config.urls.v4BaseUrl` and `config.urls.userWebsite` are read as properties already, and the config's URL getters are now true properties, so those expressions stay unchanged. Likewise the token supplier's `getApiToken()` now returns a non-null `String`, and the request builders already call it. I should look for any remaining null handling of that token in this class, since it may now be redundant. Any other call sites in the project that still use the old property-style access on the localization service or key-value store also need the same update.

For tests, the main guard is that the project compiles. Beyond that, the route sync test should verify that the multipart request goes to the "/myroutes" URL. It should also verify the method (PATCH for an update, POST for a new route), the "fileName" field, the `.kmz` file name and the KMZ content type. Separate checks should show the language parameter in the forgot-password and boat photo URLs still carries the current language code, and that JSON parsing through the new `fromJson` yields the same objects as before.